The restore and serialization helpers used by our exceptions (argument checks, the optional type, restore options, the store, the restore-throwable factory and the restoration exception) are moving out of the base package into their own protobuf-oriented package under Pb-prefixed names. The rpc client session exceptions, including the invocation exception, still build against the old base-package types. They need to use the relocated types throughout their public restore, extract and factory surface. Otherwise the rpc module no longer lines up with base and the restore path for these exceptions breaks.

Today RpcClientSessionInvocationException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. Its public static RESTORE_FACTORY is typed as RestoreThrowableFactory. The static restore(Store, RestoreOptions) null-checks both arguments with Arguments.checkNotNull and then builds a new instance from restoreMessageImpl and the other restore helpers. extract returns Optional<? extends RpcClientSessionInvocationException> via Exceptions.extract. The protected restore constructor takes an Optional<UnexpectedException> cause and passes it to super. Exceptions and UnexpectedException remain in base and are not renamed.

The cause is purely structural. Those six helper types now live in de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. Every signature that names them has to follow. I am doing a direct swap rather than keeping adapters or aliases in base. The types are interchangeable one-for-one, and the parent class RpcClientSessionException is being moved in the same way. Its protected constructor, and UnexpectedException's constructor above it, will expect PbOptional. Bridging old and new types at this level would only produce mismatched super calls. Behaviour stays the same: the same null checks, the same restore helpers, and the same instanceof-based extraction. That extraction still covers RpcClientSessionInvocationStatusCodeException as a subclass.

Several other pieces have to move together. The sibling session exceptions (base, protocol, internal server) need the same treatment. The status code subclass overrides restore and builds on this constructor, so it needs a look too. Anything that registers RESTORE_FACTORY, presumably the Friend startup mentioned in the siblings' comments, must accept PbRestoreThrowableFactory. Callers of extract that bind the result to the old Optional type will stop compiling and have to be updated. The javadoc @see on the protected constructor still points to UnexpectedException#restore(Store, RestoreOptions). Once Store and RestoreOptions are no longer imported here, that reference needs checking separately so the doc link still resolves.

A test should pin down that restore(PbStore, PbRestoreOptions) still rejects a null store and null options by argument name. It should also check a round trip: storing an invocation exception and restoring it through RESTORE_FACTORY yields the concrete RpcClientSessionInvocationException with message, cause and stack trace intact. Finally, extract should find the exception, and the status code subclass, when wrapped in a cause chain, and return an empty PbOptional for an unrelated throwable.